The app-state tracker keeps a strong reference to the last resumed Activity in a public field. That can hold a destroyed Activity and its view tree alive longer than needed, which leaks memory. The tracker should count lifecycle events only, without holding on to any Activity instance.

KaAppStateTracker counts created, started and resumed activities. In trackActivityResume it also stores the Activity in the public field currentActivity, and only clears it in trackActivityDestroy once createdCount reaches 0. So when one activity is destroyed while others are still alive, the field can keep pointing at the destroyed one until a later resume overwrites it. A WeakReference would reduce the leak, but the tracker doesn't need the instance at all for its foreground/background logic, so I'm dropping the field entirely rather than patching its lifetime.

Because the field is public, other code may read currentActivity. I need to search the project for uses and either remove them or give them another way to get the current Activity; those files probably change alongside this. trackActivityResume keeps its Activity parameter, so callers of it don't need to change. A test should check that resume, pause and destroy still update the counts as before, and that inTrueBackground still becomes true when createdCount drops to zero.